The rate dialog does not build against the current project. It imports the purchase check from a package path that no longer matches, reads and writes the "in-app review shown" preference as a property when the preferences store exposes it through getter and setter calls, and configures its bottom sheet through unclearly named methods instead of the public BottomSheetBehavior API. Separately, the low-rating feedback email opens with a stray space before the recipient address. The dialog should compile, keep its current behaviour, and address feedback mail correctly to developer@company.example.

RateDialog decides what happens after the user rates. At four stars or more it either opens the store page directly, if the in-app review flag is already set, or requests the in-app review flow. If that request fails, it clears the flag and falls back to the store. When the flow finishes, it stores result.isComplete and dismisses. Below four stars it starts an ACTION_SENDTO chooser for feedback. The dialog is a bottom sheet that is forced expanded, made hideable, and dismisses itself when the sheet reaches STATE_HIDDEN.

Several pieces no longer line up with the rest of the code. The isPurchased import points at contactphoto. Other callers, such as SplashActivity and DiscardDialog, are moving to app.contactphoto, so I'll use that path. PrefsStore is being aligned so that getInstance() is the accessor, and the other call sites read flags as function calls, for example isOpenedSelectLanguage() and isCacheNativeAdsTip(). The in-app review flag probably has the same shape, so the property syntax here becomes isShowedInAppReview() and setShowedInAppReview(...). I still need to confirm those two members exist in PrefsStore under exactly those names. The bottom-sheet block calls C0, t0, w0, D0 and W, which are not names in the Material API. I'm replacing them with the named properties in the same order and with the same values: skipCollapsed = true, isFitToContents = false, isHideable = true, state = STATE_EXPANDED, and addBottomSheetCallback for the hide listener. I'm choosing the public properties rather than keeping positional calls so that the intent is readable and the code survives library updates. DiscardDialog has the identical block, so I'm changing both the same way to keep them consistent.

The mailto string has a space after the colon. That puts a leading space into the recipient, which some mail apps show as a malformed address or reject. Dropping the space gives the plain address. I'm keeping everything else about the feedback intent as it is.

Edge cases to keep intact: the rating boundary is >= 4f, so exactly four stars still goes to the review path. The failure branch must still reset the flag to false before opening the store. onReviewFlowComplete must still dismiss regardless of the result. The findViewById(...)!! on parentRate_dialog still throws if the layout changes, which is the existing contract. A Robolectric test should pin three things. First, a rating below four produces a chooser whose wrapped intent has data exactly "mailto:developer@company.example". Second, a rating of four with the flag already set starts an ACTION_VIEW intent. Third, after show, the sheet's behaviour is hideable, skips collapsed, is not fit-to-contents, and is in STATE_EXPANDED, and moving it to STATE_HIDDEN dismisses the dialog.